The category spinner adapter sets its text gravity and color with bare numbers (5 and -1), and so do several activities. The bare values hide what is meant and make the UI code hard to read or change safely. Readers should see plain named Android values, with no change in how things look.

In CategoryAdapter, both getView and getDropDownView cast the super view to a TextView. Each applies the activity's typeface, then calls setGravity(5) and setTextColor(-1). Gravity 5 is Gravity.RIGHT and -1 is the ARGB int for Color.WHITE, so the literals already mean right-aligned white text. They just don't say so. I'll put in the framework constants and import android.view.Gravity and android.graphics.Color. That keeps behaviour byte-for-byte the same. I pick RIGHT and not END on purpose: END would shift meaning under RTL layouts, and this change should not alter behaviour.

The same cleanup belongs in the other places that use raw numbers. CategoryActivity passes 8388611 (Gravity.START) to the drawer calls and -1 to the search hint and plate colors. VideoActivity checks the drawer with 8388611. CheckUpDateActivity uses a raw window feature, a raw color and an intent action string. Other files probably have more and still need a look. There's no logic to test here. A quick check that the spinner text still renders right-aligned and white in both the closed and dropdown states is enough.